The comment feature on the main screen does nothing yet. Opening a topic shows no comments. Writing one and pressing the comment button does not save it. Picking a comment from the list has no effect, and the remove button cannot remove anything. The commenter's photo also never loads. Users should be able to post a comment under the open topic and see that topic's comments with the newest first. Picking a comment should show who wrote it and their photo. The author, or a user with elevated rights, should be able to delete it. The topic owner should be notified when someone else comments.

Right now `yorum_yap_btn$Click`, `yorum_listesi$AfterPicking` and `yorum_kaldır_btn$Click` all return `Values.empty`. So do the `GotValue` and `DataChanged` handlers of `yorumlar` and `Yorumcu_Fotografı`. The comment components are laid out but nothing drives them, so I need to fill in each handler. I'll follow the style of the other handlers in the class, which start with `runtime.setThisForm()` and go through `callYailPrimitive` and `callComponentMethod`.

For posting, I first call the procedure held in `Lit195` and bail out if it returns false. It is probably the login or connection guard. If the text box `Lit105` is empty, I show the notifier message "Yorum boş olamaz" and stop. Otherwise I append "name: text" to `yorumlar` under the open topic's tag in `Lit197`, using `AppendValue`. If the topic owner in `Lit200` is not the current user in `Lit186`, I also append the topic to the owner's entry on the `Lit176` store, so people aren't notified about their own comments. Then I clear the box.

For display, `yorumlar$GotValue` and `yorumlar$DataChanged` should behave the same way. Each ignores tags other than the current topic. A change pushed for a topic the user isn't viewing must not overwrite the list. Each keeps the raw stored list in global `Lit202` and builds a reversed copy with a range loop, stepping by -1 through new frame classes `Screen1$frame1` and `Screen1$frame2`. That copy becomes the picker's elements. Those frames and their lambdas have to exist alongside this, and I need to check that the loop bounds hit every index exactly once. Keeping the unreversed list matters for removal. Because the display is reversed, `SelectionIndex` does not line up with the stored order. So `yorum_kaldır_btn$Click` finds the picked text with "index in list" and removes that position. It then writes the list back under the topic with `Lit251` and hides panel `Lit90`.

When a comment is picked, I save the selection text in `Lit203`. I split it on ": " and take the first part as the commenter name in `Lit204`, then put the name in label `Lit92`. The delete control `Lit99` becomes visible if the commenter is the current user, or else it takes the flag in `Lit189`, probably an admin flag. I show the panel and ask `Lit173` for the commenter's photo. `Yorumcu_Fotografı$GotValue` sets the picture only when the returned tag matches `Lit204`, so a late reply for a previously picked comment is dropped. `DataChanged` just delegates to it rather than repeating the body.

Some edge cases need care. Two identical comments resolve to the first match when removed. Since the entries are identical, the visible result is the same. A user name containing ": " would be split wrongly. I also need to check what happens if the list is refreshed between picking and deleting, because the index lookup might then not find the text. An empty comment list should give an empty picker, and the range loop must not fail on zero length.

Tests should cover several behaviours. A posted comment is stored as "name: text" under the topic and appears first. An empty comment only produces the notifier. The owner is notified only when the commenter is someone else. Updates for other topics leave the list unchanged. The delete control's visibility follows authorship or the `Lit189` flag. Deleting removes exactly one stored entry and saves the rest in their original order. The photo updates only for the matching commenter tag.